When a parking ticket is built from JSON, the paid fare in "tarifaPaga" loses its cents. A value like 7.9 turns into 7, so tickets show and store the wrong amount paid. The fractional part should be kept, while an empty string or missing key still gives 0.

Today, when the constructor finds "tarifaPaga" present and not an empty string, it reads it with obj.getInt. Org.json then truncates any decimal, so 7.9 becomes 7. The comment above the block even records this truncation. An empty string sets paidFare to 0, and a null or missing key leaves it at 0. The fare field above is probably handled in a similar way, but I'm only touching paidFare here. Since the assignment becomes a float cast of a double, paidFare is probably a float field. I'll confirm that before relying on it.

The fix is to read the value with getDouble and cast it to float. That keeps the fraction without changing the field's type or the Parcelable layout. I'll also update the comment so it no longer describes truncation. The empty-string and missing-key paths stay as they are. Tests should check that 7.9 stays about 7.9, that an integer value like 5 still parses, that "" gives 0, and that a missing key leaves 0.